Several methods in KhataDaoImpl3 have names that don't match what they do. A method called deleteKhata only selects rows, and deleteKhatas actually writes a list. getKhataById returns the unsynced rows for a business, and updateKhataName fetches the one active khata. Anyone reading or calling the DAO is misled, and a "delete" that inserts is a real risk. Each method should be named after its actual behaviour, and its queries and bodies should stay exactly as they are.

Right now the implementation's method names describe the wrong operation. The method named deleteKhata runs "SELECT * FROM khata WHERE business_id = ?", so it reads every khata for a business. deleteKhatas hands the list to an InsertListCallable through CoroutinesRoom.execute in a transaction, so it writes rows. getKhataById filters on sync_status = 0 and business_id. updateKhataName selects status = 'ACTIVE' with LIMIT 1. I'm renaming them to getAllKhata, updateKhatas, getAllUnSyncedKhataByBusinessId and getActiveKhataByBusinessId. I'm leaving the SQL, the binding (a null businessId binds NULL, which matches no row) and the callables alone. The task is naming, and changing behaviour at the same time would hide regressions.

Every method carries @Override, so the KhataDao interface has to be renamed in step or this won't compile. All callers, probably repositories or sync workers, need to switch to the new names too. I considered keeping the old names as deprecated aliases, but that keeps the misleading "delete" around, so a clean rename is better. It's worth checking that the interface doesn't already declare these new names with different signatures. A test should pin down behaviour under the new names. getAllKhata should return all rows for a business and none for a null id. getAllUnSyncedKhataByBusinessId should skip synced rows. getActiveKhataByBusinessId should return a single row when several are active. updateKhatas should persist the list it is given.